The playback code describes the same two settings with several unrelated, inconsistently named types. The "what to do with an unplayable track" choice (skip it or smart-replace it) appears under different type names in the playback request, the preload path and the resolve step. The Wi-Fi/cellular audio-quality choice likewise has more than one representation between the settings UI and track resolution. Values cannot pass cleanly from settings to request to resolve. I want each setting to have one enum-backed type used everywhere. The quality name sent to the Python core must not change.

Today the resolve continuation holds its unavailable-track setting as `UnavailablePolicy` and takes the effective quality as a `ResolvePolicy`. It picks `coreBridge.defaultPolicy`, or the cellular one when the connectivity manager reports a cellular network. It then reads a `name` field off that object for both the log line and the argument sent to the core. It also derives the smart-replace flag by comparing its policy to `UnavailablePolicy.SmartReplace`. Elsewhere the same skip/smart-replace choice is typed as `MetadataOptions` (the request, the defaults, the settings screen). The quality picker is typed with yet other names. So one concept has several types, and the request-to-resolve handoff only fits if they happen to line up.

The fix is to give each concept a single enum and use it everywhere. One enum covers skip vs smart replace. The other covers high vs standard quality, and its constant name is the string the Python core receives. Because quality becomes a plain enum, I read the policy string with `name()` rather than a separate `name` field. That keeps the wire value tied to the constant itself instead of a parallel string that could drift. I could instead make each old type alias the others, but that leaves the confusing names in place and doesn't stop them from diverging again.

The main risk is the core argument. I need to confirm the old `name` field held exactly the constant names, so `name()` produces the same strings the core already accepts. Otherwise quality selection would quietly break. The log line also prints the unavailable policy via its string form, which for an enum is the constant name unless it is overridden. The empty-set case for provider ids should still send "[]".

Other places must follow. The bridge's default and cellular policy fields need the new quality type. The continuation's callers, the fetch continuation, the request constructor, preload, the listener, the defaults and the settings pickers all switch over. A test should check three things. On cellular and non-cellular connections the policy argument equals the chosen constant's name. The smart-replace flag is true only for the smart-replace value. Provider ids serialize as a JSON array, including the empty one.